After picking a photo, the editor's background area (the image view behind the frame) comes up empty instead of showing a blurred copy of the photo. The blurred background is part of the frame look, so it is needed on first open and whenever the blur level or frame changes. Where a frame mask applies, the mask's shape should be cut out of the blurred photo, not just left as an empty canvas. The editor's sticker adapter reference also needs to resolve to the class the sticker fragment actually provides so the activity builds.

Both places that build the background follow the same pattern. They blur a resized copy of the foreground bitmap from Global into `original` with `NativeStackBlur.process`, make a `Canvas` over `result`, and hand `result` to `imageview_id`. But nothing is ever drawn onto that canvas. In the mask path, a `Paint` gets a DST_OUT xfermode and then has it cleared without being used. So `result` stays a fresh, fully transparent bitmap, and that explains the empty background.

The fix is to draw `original` at the origin onto the canvas right after creating it. In the mask path I then draw `mask` with the DST_OUT paint before clearing the xfermode, so the mask's opaque parts punch holes in the blur. I am not rebuilding this around a different compositing approach. The xfermode paint and the stored sizes for makeMaskImageGallery2 show the intended design, and it only lacks the draw calls. In the second path `original` is resized to exactly `mask.getWidth()` by `mask.getHeight()`, matching `result`, so drawing at 0,0 covers it fully. In the first path the blur is resized to `Constants.hmask` and `Constants.wmask`. Whether that matches how `result` and `mask` are sized there still needs a look, because a mismatch would leave a transparent strip or crop the mask.

Separately, the import of `StickerAdapter` from the view package should point at the adapter nested in `Fragment_Sticker`. That is probably where the sticker fragment defines it now, and the activity would not compile otherwise.

A test should go through the real start flow: pick a photo whose left half is red and right half blue, let the editor open, and read back the bitmap on `imageview_id`. The pixel at the centre sits where the blur mixes both halves. So it should have meaningful red and blue and full alpha 255, which proves the blur was actually painted and not left transparent. The same test can check that the unblurred photo view still shows pure red on the left and pure blue on the right.